In the date/time format dialog, opening it as a time-only or date-only type can still show options for the half it does not use. A time-only dialog may show the year-digit or date-delimiter option, and a date-only dialog the hour-format or time-delimiter option, whenever the matching checkboxes happen to be ticked. Options for the unused half should stay hidden for that dialog type.

Right now setSubItemVisibility decides visibility only from the checkboxes. The year-digit option follows chkYear, the hour-format option follows chkHour, the date delimiter needs any of year, month or day checked, and the time delimiter needs any of hour, minute or second. Nothing looks at `type`, so in a TYPE_TIME_ONLY dialog a checked chkYear (probably left over from saved settings or defaults) still reveals the year-digit and date-delimiter rows. TYPE_DATE_ONLY has the same problem with the hour-format and time-delimiter rows.

I'll add the type check to each of the four visibility values. The date-side ones require `type != TYPE_TIME_ONLY` and the time-side ones `type != TYPE_DATE_ONLY`, so a combined type keeps today's behaviour. Another option would be unchecking the hidden half's boxes. I don't want that, because it changes the user's stored choices and not just what is shown. Gating the computed values also covers the dividers, because they take the same values just below. Other code may hide whole sections per type and still needs a look, but this keeps the sub-options consistent either way. A test should open each type with every box checked and assert that the date-side options and dividers are GONE for time-only, the time-side ones are GONE for date-only, and all four are VISIBLE for the combined type.